Some bitmap helpers in this library misbehave. Resizing a bitmap to the size it already has can return a bitmap that has been recycled, so any caller that draws it crashes. A barcode or QR code whose value needs more room than the screen-based size is cut off at the edges, so it cannot be scanned. Downloading an image from a URL never closes the response stream or the connection. Resizing should always return a usable bitmap, generated codes should come out whole even if that makes them larger, and downloads should release their resources.

In resizeBitmap I build a scale matrix from the requested size and call Bitmap.createBitmap on the source, then always recycle the source. createBitmap can return the source itself when the source is immutable and the requested size equals its own, because the scale then comes out as identity. In that case I recycle the very bitmap I return, and the caller receives a dead bitmap. A decoded resource, like the bundled ic_qrcode, is the usual case. The fix is to recycle only when the result is a different object. The class and method comments must also say that the source can come back unrecycled in this case. I prefer the identity check over an early return on an equal size, because the identity check follows exactly what createBitmap does. A mutable source of the same size still gets copied and recycled as before.

In the barcode generator the BitMatrix from the encoder can be larger than WIDTH and HEIGHT when the value needs more modules than fit. The encoder probably never returns a smaller matrix. The loop copies only the requested rectangle, which silently truncates the code. I should size the bitmap from bm.getWidth() and bm.getHeight() and iterate over the whole matrix. The doc should say the screen-based sizes are minimums. Values that already fit keep the old dimensions.

In the download helper the InputStream from getInputStream is never closed, and the connection is never disconnected. I want try-with-resources around the stream and a finally that disconnects the connection. A failure in connect itself still goes to the existing IOException handler, which returns null. The same leak pattern, decodeStream(openFileInput(...)) with the stream never closed, probably appears in several activities and a helper that load custom icons and logos. Those places need the same treatment so their streams close even when decoding throws, which falls into their existing fallback catch blocks.

A test should resize a decoded resource to its own size and check that the result is not recycled. It should then resize that result to double the size and check both that the new width is correct and that the previous bitmap is now recycled. That pins down both branches of the recycle decision. A test for the barcode could encode a long value and check that the bitmap is at least as large as the matrix.